The card BIN validation call made by the card payment sheet goes through names that don't say what it does. These include fenleRel, submitRequest and UpiRequestUseCase, and its models sit in unrelated torrivex and fenlerel packages. Rename the call and move the models so the card path reads clearly alongside the other payment requests, with no change in behaviour.

Right now PaymentRemoteDataSource.submitRequest takes a FenleRelRequestModel from the torrivex package and returns a FenleRelResponseModel from fenlerel. It wraps PaymentService.fenleRel, a @POST to a caller-supplied URL. PaymentViewModel exposes this as fenleRel and routes it through UpiRequestUseCase.submitUpiRequest. The only caller is the card sheet, which posts the merchant id and the first six card digits to sdkConfig.urls.cardBinLookup. Both existing comments exist only to explain that mismatch. Putting a UPI-named use case on a card call means a change to UPI code could quietly break card validation.

I'll give the call a single name, validateCardBin, at every layer. The models move into the payments remote request and response packages. A dedicated use case that just forwards to the data source replaces the UPI one. I'm not folding it into lookupCardBin, which is a separate endpoint with its own response. Gson keys stay the same through the @SerializedName annotations, so the wire format doesn't change. The data source test should still confirm that 411111 comes back valid and 999999 comes back invalid. Other references to UpiRequestUseCase, such as DI bindings, probably need checking.